The job tests find the player's title and play/pause button by looking inside the player container of the main screen. Where the player's views live is changing, so this lookup is about to point at the wrong place, and every test that reads or taps the player would break or read stale views. The tests should find the player in one shared, dependable way.

Right now this queue-restore test reaches the player twice with `main.findViewById(R.id.player_container).findViewById(...)`. It first does this to get the title and play/pause button after tapping "Open Socket". Then it does it on the restarted `MainActivity` to check that the saved track comes back paused. The same chained lookup is copied across many test classes. Other tests even call `main.findViewById` for player buttons such as shuffle, sleep timer and repeat without going through the container. That leaves them tied to a layout detail. The player view seems likely to move or to be built only once a track is chosen, so each copy would have to change on its own.

Rather than patch the container lookup in every test, I am routing them all through a single `AppRun.player(activity)` helper. The layout rule then lives in one place. Here that means swapping the lookup for both the original and the restarted activity, and the assertions stay the same. The test already taps a track or restores one before each lookup, so the player should exist by then. Elsewhere the tests that grabbed shuffle, the timer or repeat before any playback now need to open the tab and tap a row first. The repeat helper has to tap the row before it looks up the button. The tests should still pin down the same things: the tapped title and the playing state, and after a restart a paused, restored track with a known duration.